The call recorder test file carries inline comments that narrate what the test code already says: one on the fake contacts cursor's single column, one on why the playback controller ends up hidden. Tidy them away during the cursor-leak and seek-timing fixes, keeping the tests' behaviour unchanged.

Today the fake content resolver in RecorderCallTest builds a MatrixCursor with only the Phone.NUMBER column for both the "data" lookup and the name lookup, and a comment spells that out. The call detail test asserts the number, time, duration and that activity.imgController is GONE, with a comment explaining the player cannot open the file. Both comments restate what the code and assertions already show. I am making the same cleanup elsewhere, such as the javadoc on BaseActivity.initMenu, so I drop these rather than reword them.

Nothing else in this file changes. The fake cursors and every assertion stay as they are, so the tests should pass exactly as before. The real fixes sit in other classes. BlackListActivity now closes pCur and cur after the contact lookup. In CallDetailActivity, seeking sets mMillisUntilFinished from the seek bar and restarts the countdown while playing, and completion resets the position to 0. A test for those would probably need a playable source, which these tests do not provide, since the controller stays hidden.